When I send a photo in a single chat, the message goes out and the chat list gets a row for it, but that row shows an empty bubble and not the picture. An image message (type 32/33) should show its photo in the chat, just like text messages show their text.

Right now MessageViewHolderFactory gives every row other than the -99 fetching hint to a TextMessageViewHolder, so an image message gets a text bubble with nothing in it. ImageMessageHolder already knows how to bind images. But it still uses the older holder API: findViews with ViewFinder, bindMessage, and message getters like getType, getCustomData and getStaticFlag. So it can't be plugged into the message_item rows as it is. I'll move it onto the current base by renaming findViews to onContentInflated (it finds its views through rootView) and bindMessage to bindExtra, switching to getViewType, getLocalJson and getFlags, and adding a Glide RequestListener import for the load. Then the factory sends viewType 32 or 33 to ImageMessageHolder and everything else to TextMessageViewHolder. I'm not writing a second image binder inside the text holder, because the face/dice logic would end up duplicated.

For the test, ChatMediaSendTest's photo-send case already checks the sent element and the last row's model. I'll add a check on the real view. After idling the main looper, I'll get the view holder for the last adapter position from the CustomChatLayout's message layout, check that R.id.e9 is VISIBLE, and then poll with FamilyTestSupport.waitFor until its drawable is non-null, since Glide loads the image asynchronously.